The restart callback for DebugScreenContent still types its modifier as the local Modifier2 class instead of Compose's own androidx.compose.ui.Modifier. The other restart lambdas in the app, such as the show header, chapters list and debug screen updater classes, use it in the same way. Callers that hold a real Compose Modifier cannot pass it through cleanly, and the types drift away from what DebugScreenContent actually takes. All of these callbacks should accept and store the standard Compose Modifier, so that composition can rerun them with the caller's modifier unchanged.

DebugScreenContentInvoker captures every argument of DebugScreenContent so composition can restart it. Its $modifier field and its constructor parameter are typed as Modifier2, imported from the modifier package. The sibling updater class imports Modifier2 from json instead. So there are two unrelated types with the same name, and neither of them is the Compose Modifier that the composables really take. I want one type across all of these restart classes: androidx.compose.ui.Modifier.

The fix here is narrow. I swap the import, and I retype both the field and the constructor parameter. I am not adding a wrapper or an adapter from Modifier2. A conversion layer would keep the wrong type alive and still leave the two Modifier2 packages in play. The constructor comment warns that parameter order follows DebugScreenContent's signature and not the field order, so I keep the position unchanged. The modifier stays after the last Function1 and before the three ints. Only its type moves.

Whatever invokes this restart and passes $modifier back into DebugScreenContent probably needs a look. It should now line up with the Compose Modifier signature. The same retyping belongs in ShowHeaderLambda (every kind's constructor), ShowHeaderLayoutLambda, ChaptersListOptionsLambda, DebugScreenContentUpdater and CymeDexScreenLambda. I should check whether any code still constructs these classes with a Modifier2, and whether anything still imports either Modifier2 afterwards. A test should build the invoker with a specific Modifier instance, trigger a restart, and assert that DebugScreenContent gets that same instance back in the right slot.